Several of the app's Robolectric step classes carry their own copies of the same screen helpers: walking a view tree for a view that matches a test, tapping a view and letting the app settle, finding the dialog on top, and writing the last-read verse into the system properties before a start. The mark/highlight steps are one of these. The copies drift apart and make each test class longer than it needs to be. The steps for highlights, verse lists, notes and reading plans should use the one shared way of doing these things that the app starter offers, and keep behaving as they do now.

Right now MarkSteps has its own recursive find over a View and its ViewGroup children, using a Predicate. It also has a click that calls performClick and then idles 500 ms, and a dialog() that goes backwards through ShadowDialog.getShownDialogs() and returns the last one still showing. start() writes LAST_BOOK, LAST_CHAPTER and LAST_VERSE by hand as 40, 1, 1. MyReadingAloudTest and LanguageLearningJobsTest keep near copies of the same code. That duplication is the problem: one fix or one change in timing has to be made in every copy.

AppStarter is the natural place for these helpers. It already starts the app, points the proxy at the stub server and waits with idle. So I take find and click from AppStarter through static imports. That way the many existing calls to find(...) and click(...) in MarkSteps keep their short form and none of them has to be rewritten. dialog() becomes a call to AppStarter.showing(Dialog.class). I have to make sure that returns the top dialog that is still showing, as the old loop did, and null when none is open, because the javadoc promises null. start() calls AppStarter.lastRead(40, 1, 1), which stores the same three properties. LAST_BIBLE_TYPE and the other property removals stay where they are, since they belong to the marking scenario.

dialogButton matched on instanceof Button plus the trimmed text. I am splitting the lookup out into dialogButtonView, so a test can check that a button exists, or check its state, without tapping it. The match now goes through AppStarter.showsText(text) combined with a Button check. I still need to look at how showsText compares. The old code trimmed the button text before comparing it. If showsText does not trim, or if it also accepts content descriptions or prefixes, then labels that have padding could stop matching or could match the wrong button. One more edge case: dialogButtonView calls dialog().getWindow() with no null check. When no dialog is open, it fails with a null pointer rather than the clear assertion message. That is how it behaved before too, so I leave it as it is.

Once find, click and the dialog loop are gone from this class, the java.util.function.Predicate and ShadowDialog imports are no longer used. The List import is still there, so I should check whether it is still needed. Other step classes may call MarkSteps.find or MarkSteps.click directly. Those calls will need to move to AppStarter, so I should search the tests for them.

For verification, the existing highlight, verse-list, note and reading-plan tests should pass as they are. In particular, the tests that tap dialog buttons by label and the tests that rely on start() opening at Matthew 1:1 should pass. It is worth adding a check that dialogButtonView returns null for a label that is not there, and that dialog() returns null once the dialog has been dismissed.